The water glare from the sun or moon comes out backwards: a shiner that is fully above the horizon gets no glare, and one sinking below the land gets more. Glare should equal what the land leaves uncovered, scaled by the clouds. Also, after the surface is resized, the sun, moon and horizon stay at their old places and need to follow the new layout.

Right now findShinerOcclusion returns the uncovered share of the disc, computed as (horizon − (y − r)) / (2r) and clamped to 0..1. WaterLayer stores cloudsDimming times that value in sunParams[3], and the shader takes it away from the clouds factor in sun_color.a. So the glare ends up as the covered share. The method's name and the way the shader uses its result both call for the covered share, so I flip the method to (y + r − horizon) / (2r), keep the same clamp, and reword its doc and the comment in WaterLayer. Changing only the producer means the shader does not have to change. The test checks that sun_color.a minus sun_params[3] equals clouds squared times the uncovered share for three cases: noon with the whole sun, midnight with the moon never covered, and 6:00 with the sun half below the horizon.

On resize, the method that copies transform.x/y/scale into this view updates the view's placement but tells nobody. The sky model reads that placement to put the sun, moon and horizon, so I dispatch a change on skyModel.onChange at the end of that method. I guard against a null skyModel because the method can probably run before a model is attached. A test should call onSurfaceChanged at 480×800 and then check that sun_params and fog_params2[2] match the new sun point and horizon level.